The home-screen ad limit only checks the date once, when the limiter is created. If the limiter lives past midnight, yesterday's count still blocks ads on the new day. The daily limit should reset on its own whenever we ask whether an ad can show.

Right now the constructor of HomeAdsLimit reads the stored JSON into mCountInfo and handles the day rollover there. After that, isShowAds only compares mCountInfo.getCount() against MAX_COUNT. The comment says that with MAX_COUNT at 1, only a count of 0 allows a show. A long-lived instance, for example one held by an activity or a singleton across midnight, never re-evaluates the date. So once the single show is used, ads stay suppressed until the object is recreated.

The fix is to run the existing updateInfo(context, time) check inside isShowAds, passing mCountInfo.getTime(). updateInfo needs a Context, so I'll keep the application context in a field from the constructor. The application context avoids leaking an Activity. I still need to check that updateInfo actually resets count and time when the stored day differs, and that it persists the result.

A test should show that an instance created on one day, with count at the max, returns true from isShowAds after the clock moves to the next day, and returns false within the same day.